The photo model that feeds the newsfeed is moving to Kotlin with nullable comment lists, and the social bar binder's comment section no longer compiles against it. The "view comments" link and locally posted comments should keep appearing exactly as they do today.

Right now the binder checks `newsFeed.photo.photoComments != null` and then reads `.size`. It does the same for `commentModels` with `isNotEmpty()` and `forEach`. That works only while those fields come from Java as platform types. The Java callers now go through `getPhotoComments()`, `getCommentModels()` and `getCommentCount()`, which suggests the model is probably a Kotlin class with nullable mutable properties. Against such a property a separate null check doesn't smart-cast, so the follow-up dereferences fail to compile.

I could copy each list into a local `val` first, or force it with `!!`. Instead I'll fold the check into the expression: `(photoComments?.size ?: 0) > 1`, `!commentModels.isNullOrEmpty()`, and a safe-call `forEach`. This avoids `!!` and keeps the conditions identical. More than one server comment still shows the link, and otherwise a non-empty `commentModels` is rendered when `hasPosted` is true. The count already uses `commentModels?.size ?: 0`.

Tests should cover these cases:
- `photoComments` null, with one entry, and with two entries.
- `commentModels` null versus non-empty, with `hasPosted` both true and false.